The Passione computer tests, and several other test classes, no longer build against the current game API. They use method names for toggling a player's sneaking, getting the centre of a block position and checking an item cooldown that the API probably no longer accepts. As a result the laptop placement, cooldown and visitor checks cannot run. The tests should compile and run again while still checking exactly the same behaviour.

The `place` helper sets stone at the given position and turns sneaking on with `method_5660(true)`. It then uses the held item on the top face, aiming a hit result at `class_243.method_24953(ground)`, turns sneaking off and returns the position above. The cooldown assertion calls `method_7904` on the player's cooldowns, and the visitor test builds its hit result the same way. These are the calls that probably no longer resolve. The sibling tests (CocoJumboTest, ForgeEventsTest, ShelterLocksTest, ComputerUpgradesTest) are moving the sneaking and block-centre operations to `setSneaking` and `atCenterOf`, plus other readable names. So I'll use those two names here too, and `isOnCooldown` for the cooldown, rather than add a local wrapper or a shim. A shim would hide the problem in one class while the rest of the suite uses the new names directly.

ComputerUpgradesTest calls `PassioneComputerTest.place(p, pos)` and uses the returned position as the laptop, so the helper's signature and return value must stay as they are. Turning sneaking back off after the use matters, because later `useItem` and `useItemOn` calls in the same test must not count as sneak-uses. I'm leaving the other calls in this file unchanged, such as `method_37908`, `method_6122` and `method_10084`. The assertions should stay word for word: one screen that is not refresh-only, the item cooling down, the visitor seeing level 1 and the `jcraft:arrow_ruin` route entry. That way a passing run shows that only the method names changed and the computer's behaviour did not.